A photo category with no "interval" attribute reports no interval at all, when it should fall back to 5 like it does on other failures. Separately, if rescanning a changed photo folder or category folder fails partway, the folder is treated as up to date and never rescanned, so stale or incomplete photo lists persist until the folder changes again. Both should be fixed.

In getInterval the cast of attrs.get("interval") to String does not throw when the key is missing; it just yields null. So the catch that returns "5" never runs for the common case of an absent attribute, and callers get null. I'll read the value into a local and return "5" when it is null. The catch stays for a value of the wrong type.

The two scan blocks have a related ordering problem. Each compares photopath.lastModified() with a cached field (lastModified for photos, lastModified1 for child categories) and writes the new timestamp into that field before walking the directory. If anything in the walk throws, or it exits before replacing photoHsmp or photoCatHsmp, the field already matches the disk. The next call takes the "unchanged" branch and keeps serving the old map. I'll capture the timestamp into a local scanModified before the walk and assign it to the field only after clear and putAll finish. Reading the timestamp after the scan would be wrong: a file added during the walk would carry a time the scan never saw and could be missed. With the early capture, a mid-scan change makes the next comparison differ and forces another rescan. A test should check that getInterval returns "5" with the attribute absent. It should also check that a scan which fails before the map swap leaves the timestamp unchanged, so the next call scans again.